InputSession is only partly moved to the newer sequencing and dispatch helpers. Some paths use `nextCompositionSeq`, `nextRequestSeq`, `dispatchEvent` and `handleInput`. Others still use the older `nextSequence`, `nextActionSequence`, `submit` and `deliver`. Literal commits are also built in two different ways. This leaves two numbering schemes and two routes through the session for the same kinds of events, which makes ordering and stale-request checks hard to trust. Every composition, observation and literal-commit path should draw numbers from the same counters and travel the same route as the code that has already moved.

Right now the empty-span branch commits through `handleInput(CommitLiteral(nextRequestSeq(), fullWidth, count))` and checks `isConfirmed()`. The fallback at the end of the input path does something else. It builds `CommitLiteral(nextActionSequence(), input.takeLast(1))` with only two arguments, passes it to `deliver`, and checks `isHandled()`. The same split runs through the composition code. The `InputChanged` events and `SetComposingRequest` take their numbers from `nextSequence()` and go out through `submit`. So does `ObserveConfirmedSelection`, together with the spelling sequence drawn before it and the pinyin sequence drawn before the `InputChanged` sequence. I want one counter for composition-side numbering and one dispatch path for events, so the later checks compare like with like.

The cause is an unfinished migration. `CommitLiteral` now carries a fourth argument. The empty-span site must pass it, so I will give 0 there. At the fallback site I will spell out `count` as 0 as well, rather than leaning on whatever the two-argument form used to default to. I don't know what the fourth field means beyond what its callers pass, so keeping it at 0 in both places is the conservative choice. I still need to check how `isConfirmed` is declared, because the existing call uses parentheses. The fallback call has to match that declaration.

I am renaming at the call sites rather than keeping the old names as aliases. Aliases would keep two names alive for one counter and invite the drift to come back. I am also leaving the order of draws alone. In the input path the pinyin sequence is still drawn before the main sequence, and only when the input is non-empty, the method is Pinyin and the language is Chinese. In the commit-result path the spelling sequence is still drawn before the observation sequence, and only for a Confirmed verdict with a remaining spelling. The comments promise that ordering, and a reader may rely on it being monotonic.

There are edge cases to watch. In the input path the `try` around `dispatchEvent` still restores `tracker.snapshot` when the version has not moved, so swapping `submit` for `dispatchEvent` has to keep that exception behaviour. The observation must still go out for every verdict, rejected ones included. Once the call sites are done I should search for any remaining uses of the old helpers. If none remain, they are candidates for removal.

Tests should pin down several things. Sequence numbers from `InputChanged`, `SetComposingRequest` and `ObserveConfirmedSelection` should come from one increasing series. When a pinyin or spelling number is drawn, it should be exactly one below the main sequence it goes with. The fallback literal commit should go through `handleInput` with a `nextRequestSeq()` number, a count of 0 and a fourth argument of 0. Its return value should follow the confirmed result. Finally, an exception thrown during dispatch should still restore the tracker snapshot.